Several business-object methods in the workflow admin layer, ProcessBO among them, call a workflow service, store the result in a local variable and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the service results directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

In ProcessBO, startProcess, getProAndActAttrs, getOpenedPkg, getProcesses and monitorProcess each assign the result of a CSSWorkflow service call (for example getProcessService().startProcess or getRepositoryService().getProcesses) to a local variable such as processId, attributes, xpdls, processes or pg. Each then returns that local unchanged. The locals carry no extra meaning: no null check, no logging, no transformation. The cleanest fix is to return the call expression itself. I won't rename or restructure anything else, because these methods are thin pass-throughs and should stay that way. The same pattern turns up in TaskBO, RepositoryBO, MappingBO, UserGroupBO and ConsignBO, so I'll clean them in the same sweep.

Some siblings first assign a throwaway `new ArrayList()` or `false` and then overwrite it. Dropping that dead initial value is safe because the service result always replaces it. Exceptions still propagate through `throws Exception` as before, and the return types are unchanged. No caller has to change, since signatures stay the same. A test only needs to confirm that each method returns exactly what the stubbed service returns, including null.